The detail screen crashes when the detail or comment request succeeds but its body does not parse into an entity. The app should stay up in that case: refresh and load-more should finish normally, and the existing content should be kept.

A second problem: when loading a later page of comments fails, another "说说你的想法吧" placeholder row is appended to the list, so the prompt appears again partway down. That placeholder belongs only at the end of a failed first-page load.

In the success callback, the code force-unwraps `entity` with `entity!!` before calling `BoutiqueManager.updateDetail` and posting `DetailLikedEvent`. The callback signature types `entity` as nullable (`DetailEntity?`), and the code below already checks `curDetailEntity != null`. So a null entity is clearly possible, yet it throws before that check is reached. The same happens in the second callback, where `!entity!!.hasNext` decides whether to mark no-more-data.

For the first case, I wrap the cache update and the event post in `entity?.let`. Both need a real entity, and the comment says they must run before the list is built, so they keep their place. Refresh finishing and `curDetailEntity = entity` still run whatever the result, and the existing null check handles the rest.

For the paging check, I use `entity != null && !entity.hasNext`. A null entity then falls into the else branch rather than being marked "no more data". I think that is the safer reading: an unparseable page should not stop further paging for good.

In `onFailure`, the placeholder row is added every time, so a failed page 2 or later leaves a "说说你的想法吧" row in the middle of the comments. I guard the add with `curPage == 1`. I still call `listener(adapterList)` and finish both refresh and load-more, so the spinners stop.

I need to check that `curPage` really holds the page that just failed at this point. If it is incremented only on success, the guard is correct. Tests should cover four cases: a null entity on success does not crash and still finishes refresh; a null entity on a comment page does not set no-more-data; a failure on page 1 adds exactly one placeholder; a failure on a later page adds none.